The doc comments on changeLabelSize and setExcelPath in TemplatePageView leave out behaviour that callers rely on. The first does not say that undo history is cleared before controls are rebuilt. The second does not say that blank spreadsheet rows are skipped. Both comments should describe what the methods actually do.

The comment on changeLabelSize says that element JSON is captured, controls are rebuilt under the new scale, and each rebuilt control is logged as a new add step. It does not mention undo history being cleared first. That step matters because the old steps point at controls that no longer exist. The setExcelPath comment covers the first sheet, the header row, grouping by column number, stopping at the first empty cell, and returning false on failure. It says nothing about blank rows. I still need to read both method bodies to confirm they really clear the history and skip blank rows before I document it.

I am changing documentation only, with no behaviour change. The cause of the gap is simply that the comments are incomplete. I keep the existing wording and add one clause to each comment, including the reason the history is cleared. A test, if I add one, should pin down two things. After a resize, undo should only reach the rebuilt add steps. A sheet with a blank middle row should still yield the later rows' values.